The Realm proxy classes for the cached network request mappers carry casts that do nothing. Examples are the `(long)` casts on `json.getLong(...)` and `reader.nextLong()` for `_createdOn` and `_maxAge`, and the `(String)` casts on `getString`/`nextString` for `eTag` and `urlHash`. These make the JSON-population code noisier to read and set off redundant-cast lint warnings across the SDK. I want these proxies cleaned up so that each setter gets the value directly. Behaviour must not change: the same values are stored and the same exceptions are thrown for null non-nullable fields.

In this proxy, the JSONObject path and the JsonReader path fill fields through `realmSet$...` calls. `json.getLong` and `reader.nextLong()` already return a primitive long, yet the code casts them to `(long)`. `json.getString` and `reader.nextString()` already return String, yet they are cast to `(String)`. Neither cast changes the type, so they only add clutter and draw lint warnings about redundant casts. The same pattern appears in the sibling proxies for the restaurant catalog and the loyalty mappers. At least one of those also casts the result of `getDate` in a `realmGet$ttl` getter to `(java.util.Date)`.

The fix is to drop the casts and pass the returned values straight to the setters. I am not touching control flow: the `has`/`isNull` checks and the `IllegalArgumentException` messages for `_createdOn` and `_maxAge` stay as they are. So does setting `jsonHasPrimaryKey = true` in the `urlHash` branch, along with the `skipValue` handling for JsonToken.NULL. I'm not reworking the proxies into a shared helper either. That would be a far larger change to many near-identical classes, and it would hide the real intent, which is just to remove noise.

The main edge cases come from overloads and type widening. If a setter such as `realmSet$_createdOn` took an int or a boxed Long, dropping `(long)` could change which overload is picked. I need to confirm that the setters take `long` and `String`, and probably they do, given the field types. The `ttl` and `cachedResponse` branches use their own conversions, so I leave them alone unless they also contain an identity cast.

The other proxies with the same redundant casts, and the further files with them, should get the identical treatment so the warning goes away everywhere. As for tests, the existing createOrUpdate-from-JSON and from-stream tests should still pass unchanged. They should pin down that numeric `_createdOn`/`_maxAge` values and `eTag`/`urlHash` strings round-trip exactly, and that nulls on the non-nullable fields still throw.